The item detail dialog has several faults. An item whose pack size is zero makes the pcs and odd calculations throw, when it should behave like a pack size of one. Picking a production or start date with a shelf life leaves the start and end dates identical, because the end date overwrites the start. The day difference between two dates is wrong when the end falls in an earlier year than the start. The keypad-input worker runs forever, and every resume adds another one. All of these should be fixed so quantities, dates and input stay correct across pause and resume.

In baseLoadData the pack size is parsed from item.packsize. A missing or unparsable value already falls back to BigDecimal.ONE through the catch block. A literal zero parses without error, though, so packSize becomes zero and every later divide throws. The fix is to treat a zero result the same as an unparsable one. I test with signum() rather than equals(BigDecimal.ZERO), because equals compares scale and would let "0.00" slip through.

The two date-picking branches that handle the "start" type assign calendar to startCalendar and then call calendar.add with the shelf-life days before storing it as endCalendar. Both fields then point at one Calendar object, so the start date moves forward along with the end. The comment in the first branch even notes the aliasing. Storing a clone in startCalendar and letting calendar go on to become endCalendar keeps the two apart. I change both branches the same way and rewrite the comment so it describes the copy. The else branches compute in the other direction, and their aliasing still needs a look, but I leave them alone here.

The day-difference helper compares year1 and year2. When they differ, it sums the year lengths from year1 until year2 and then adds day2 minus day1. If year2 is earlier, that range is empty, and the result ignores the whole years between the dates. I make the loop run from the smaller year to the larger one and keep the same Gregorian leap rule. When year2 is greater, the sum is added as before. Otherwise the result is day2 minus day1 minus the sum, which gives a negative count. For example, a start of day 10 of a leap year and an end of day 360 of the year before gives 360 − 10 − 365 = −15. That matches the real gap of fifteen days backwards.

The input worker reads inPutQueue inside a while(true) loop and is started with thread { }. Nothing ever stops it, so each resume leaks one more thread competing for the same queue. A boolean running flag would not be enough. A fast pause and resume could flip it back before the old thread notices, and then two workers would run. Instead I keep a volatile reference to the current worker, and the loop runs only while that reference is still the current thread. The thread has to be created with start = false and assigned to the field before it starts. Otherwise it could test the field while it is still null or still holds the old thread, and exit at once. Setting the reference on resume also retires any older worker, even if no pause came in between.

onPause clears the reference before calling super, so the worker stops at its next check. It finishes the iteration it is in, which may include a sleep of hasDataSleep, and then exits. I still need to confirm that this class has no onPause of its own yet, and that onDismiss does not need the same clearing.

Tests should check the following. A packsize of "0" or "0.00" gives a pack size of one, and the divisions do not throw. After choosing a start date with a shelf life, startCalendar stays on the chosen date and endCalendar lands shelfLifeDay days later. The day difference agrees with a known calendar span across a leap year in both directions, including a negative result. After pause, or after a second resume, only one input worker remains alive.